If the data update finishes while the splash screen is in the background, the app can stay on the splash screen after the user comes back. It should move on to the home screen when the splash returns, however the update ended, so the user never gets stuck.

The splash screen probably waits for the data update that `AppData.load` starts and then opens `HomeActivity`. If the result comes back while the activity is paused and stopped, the navigation is probably dropped or skipped, and nothing tries again after `onStart`/`onResume`. The user then sits on the splash forever. I want the screen to remember that the update has ended, or check the result again when it becomes visible. It should then go home on its next resume rather than starting an activity while it is in the background. This matches the rule the companion tests ask for elsewhere: a result that arrives while a screen is stopped opens nothing then. Going home twice should still be avoided, for example when a normal foreground completion is followed by a later resume.

The test builds the splash and pauses and stops it. It then waits on `AppData.awaitUpdate()` until the update reports `STATUS_ALREADY_UPTODATE`, and starts and resumes the splash. After idling the main looper for 3 seconds, which probably covers any splash delay, it asserts that `HomeActivity` was started from that splash.